The crop view only accepts one of the fixed CropMode ratios, so a caller who needs another aspect such as 3:2 or 21:9 cannot get a matching frame. Callers should be able to request any width:height ratio directly, while the existing crop modes keep working as before.

Right now CropImageView stores a CropMode in cropMode, and frameIn computes the ratio as cropMode.width divided by cropMode.height. It fits the frame to the area width first and shrinks it if the height overflows. Because the ratio comes only from the enum, the enum's values are the only shapes a frame can take. I could add more enum constants, but that never covers arbitrary ratios. Instead I'll store two ints, ratioWidth and ratioHeight, defaulting to 1 and 1 to match the old RATIO_1_1. I'll add a public setAspectRatio(width, height) that sets them and invalidates. setCropMode then just forwards mode.width and mode.height, so whichever setter runs last wins.

One edge case is a zero or negative height. The float division would give infinity or a negative ratio and a broken frame, so I should check whether to reject it. Any other reads of cropMode in the project probably need a look too. Tests should pin down that setCropMode and setAspectRatio with the same numbers give the same frame. They should also check that a wide ratio is height-limited in a square area, and that the last call takes effect.